When the running-apps cleaner in the usage tab finishes, the toast tells the user the cleaning is done but not how many apps were actually stopped. The result message should include the number of apps the cleaner stopped, so users can see what the action did. A test should confirm the toast shows the right count.

Today the message callback handles what 1006 by dismissing the progress dialog, refreshing the process list and showing a long toast built from msg_clean_running_apps_result with no argument. The runner probably already puts an OptimizeRecord into the message data under "KEY_OPTIMIZE_RESULT", and its getItems() lists the apps it stopped. So the count is already available: I cast the serializable to OptimizeRecord and pass getItems().size() as the format argument. The string resource presumably needs a placeholder for the count, which I still need to check. An empty record would give zero, which is an honest result. A missing record would throw, so I want to confirm that the runner always attaches one.

In the existing test, which opens the hub on the usage tab and accepts the cleaner dialog, I first give the ActivityManager shadow exactly one running process, com.example.mail, so the cleaner has something to stop. After clicking btn_next, I wait with CoreTestState.await until a toast appears. Then I assert that its text equals msg_clean_running_apps_result formatted with 1. That pins down both that the toast fires and that the count comes from the record.